The lift methods on NullableRecoveryActionConverter (lift, liftFfi, liftFromRustBuffer) are declared to return Object, even though each one always yields a WebsiteOperationRecoveryAction. Callers lose the static type and have to cast again. These methods should declare the concrete type, matching the other FFI converters.

Right now, lift, liftFfi and liftFromRustBuffer on this converter all delegate to FfiConverter.DefaultImpls.liftFromRustBuffer. Each already casts the result to WebsiteOperationRecoveryAction before returning it, yet the declared return type is Object, so the cast is thrown away at the call site. Java allows covariant return types on overrides, so I can narrow all three to WebsiteOperationRecoveryAction without touching the bodies. Behaviour is unchanged, and the existing casts now match the signatures. The same narrowing is going into sibling converters such as ChatStateConverter, LongWrapperConverter and NullableTaskValueConverter, so this keeps them uniform.

The class name says "Nullable", so the lifted value may be null. A null reference is still valid for the narrower type, so the change is fine, but callers should keep treating the result as possibly null. I still need to check whether any call sites cast the result themselves and could drop that cast. A test should lift a buffer and assign the result directly to a WebsiteOperationRecoveryAction, which pins down the type at compile time. It should also cover the null case.